Every module fragment that fetches data from the server repeats the same plumbing. It builds its own loading dialog, calls the network tool with a hand-written callback, closes the dialog, checks for a null result, and looks up its menu entry in the global left-menu list by position. The image grid fragment is one of several copies of this. Image modules should keep working exactly as they do today, but the fragment should rely on the shared module-page behaviour for loading and for the menu lookup. That way it stays short and consistent with the other module pages.

Right now ImageFragment builds its grid in onCreateView and reads moduleId from Info.mLeftAppInfoList.getList().get(position). It then creates a MyProgressDialog and calls NetTool.netWork with its own imageBack callback and an ImageListParser for page "1" with size "10". The callback closes the dialog, checks that the entity is non-null and that its image list is non-null, swaps in the new list and calls notifyDataSetChanged. AboutUsFragment has the same shape, and ModuleFragment already does the same position lookup in getTitle. This is copy-paste, not a local bug.

ModuleFragment is the common parent, so I'm putting the shared pieces there. menu() returns this page's menu entry. load(parser) shows the loading dialog, runs the request, closes the dialog and calls show(result) only when the result is non-null. show is an overridable hook that does nothing by default. ImageFragment then only calls load with its ImageListParser and overrides show. I considered making show abstract, but some ModuleFragment subclasses probably never load anything, so a no-op default is better. Moving the null check into load means show can drop it. The image-list null check still stays in show, because a non-null ClassBeanList can still carry no images. The cast to ClassBeanList stays too.

The NetTool, NetTaskResultInterface, MyProgressDialog and Info imports, and the myProgressDialog field, become unused in ImageFragment and should go. AboutUsFragment gets the same treatment. Other module fragments still need a look to see if they can use load and menu(). A test should check three things. A null result keeps the grid unchanged and still closes the dialog. A ClassBeanList with a null image list leaves the grid alone. A populated list replaces image_list and refreshes the adapter. The moduleId sent should be the one from the menu entry at this fragment's position.